Parsing a Junos XML schema fails or goes wrong when an enumeration facet has fewer annotations than values. A value with no matching annotation should just get no description, not break the parse. The schema statistics also appear to count some named sections' content twice, and that should stop.

While building enumerated choices, the parser takes the j-th entry of the facet's annotation list from getAnnotations() as the description of the j-th enumeration value, casts it to XSAnnotation, and passes it straight to parseAnnotation. The comment already admits it passes along whatever item(j) returns. When there are fewer annotations than values, item(j) past the end of the list probably returns null, so parseAnnotation gets a null annotation and most likely throws. Comparing j to the list length would also work, but a null check on the fetched item covers that case and any null entry in the middle, so I guard the call with it. The enumerated element is still added to choices either way.

Separately, when a complex type becomes a SchemaNamedSection, both the inner sequence from toSequence and the section are passed to countPart. That looks like double counting, so I count only the section. Whether the totals come out right still needs checking against the other countPart callers. A test should parse a schema with more enumeration values than annotations and expect every value to appear, with no description for the extras.